The map tab's mine/discover selector takes a flag that is true when the own tracks are shown, while the rest of the map tab, including the search bar's discover toggle, thinks in terms of "discover is on". The selector should take and report the discover state directly, so the right chip is highlighted and picks are not inverted.

Today `MapModeSelector` marks the "mine" chip selected when `mapMode` is true and calls `onSelect(true)` for it. The "discover" chip is selected on `!mapMode` and reports false. The map tab's search bar now has an `onDiscoverChange` callback, so the natural state is a discover flag. With the current meaning, every caller would have to negate the value on the way in and on the way out. One missed negation lights the wrong chip or switches to the wrong mode. Negating at each call site is the obvious alternative, but it spreads the inversion around. So I flip the selector itself: the mine chip is selected on `!mapMode` and reports false, and the discover chip is selected on `mapMode` and reports true. The chip order stays the same, mine then discover.

The parameter name `mapMode` is unclear, so I keep it and rewrite the doc comment to say plainly that true means discover. Every existing caller of `MapModeSelector` still needs a look. Any caller that passed an "own tracks" flag, or acted on the old callback value, has to switch to the discover flag. A test should check two things. With `mapMode` true, the discover chip is the selected one. Tapping each chip reports true for discover and false for mine.